The PGN tag constant that holds a game's clock setting is named as if it were a ply count. Its value is really the minutes and increment, or a no-clock marker. The misleading name invites misuse in export and import code. The name should describe what the tag holds, with no change to what gets written or read.

In the exporter, the value built from getMinutes() and getSeconds() is joined with TIME_SEPARATOR, or is NO_CLOCK when minutes is -1. It is stored in a local called vPlyCount and set under PgnTags.PLY_COUNT. On the reading side, applyHeaders in GameFormat fetches the same key into a variable already called control and parses time and increment from it. So the key means time control everywhere, and only the identifier is wrong.

I'll rename the constant to TIME_CONTROL and keep its encoded string exactly as it is, so the tag name in written files does not change. I'll update its place in ALL_KEYS without moving it, rename the local in the exporter, and switch applyHeaders to the new name. Because this is a rename rather than a new tag, existing files stay readable. A round-trip test should pin down that minutes and seconds, and the -1 no-clock case, survive export and re-import unchanged.